The wallet stub in the service-tab test sends "recommand" as a money amount ("150.00"), but that field probably carries a small whole number in real responses. The fixture should send a realistic value, so the test exercises the service tab with data shaped like the backend's.

Right now the test logs in, stubs /driver/user/wallet with a JSON body, opens MainActivity, and clicks main_tab_btn3 and then service_tab2. In that body, "recommand" is "150.00", formatted like payed, paying, balance, weekIn and lastWeekIn. Next to recommandAuthedUser (3) and the week counters ("2", "1"), it is more likely a count of recommendations than a currency value. A money-shaped value there gives the test a case the app probably never meets, and it could hide how the tab really shows this field.

I'm fixing the fixture, not the screen code, and changing "150.00" to "4". The other wallet fields stay as they are, so only this one value moves. Any later assertion in this test that checks the text shown for "recommand" needs a look and must expect "4". The test should pin that the tab shows the whole-number value exactly as the backend sends it.